The create-patient popup saves a new patient from two places: the normal path when no patient with that name exists, and the path where the user confirms adding a patient whose name is already taken. Both carry their own copy of the same save, notify and close logic, with the same error toast. These copies can drift apart. The popup should have one shared way of doing this so both paths always act alike.

Today two places repeat the same logic. One is the branch where `PatientTable.checkIfPatientExist` returns 0. The other is `user_choice` when the choice is 1. Each calls `PatientTable.addPatient` with the eight form fields: patient id, name, birth date, gender, hospital name, diagnose date, treatment and comment. On success each calls `mListener.onCreateNewPatient(patient_name_txt)` and then `dismiss()`. On failure each shows the toast "Error saving patient data, try again...". Any later change to the argument list, the listener call or the error message would have to be made twice, and missing one copy would give a quiet difference between a first-time save and a duplicate-name save.

I'll pull that block into one private method in the fragment and call it from both places. The method reads the same fields the inline code reads, so behaviour should not change. The `status == -1` branch and its "already exist" toast stay as they are, and `user_choice` still does nothing for choices other than 1. I'll keep the method private so the listener contract is untouched, and give it a short doc comment. A test should check that both paths give the same results. With no existing name, a save that succeeds should notify the listener once and dismiss the popup. With a duplicate name confirmed, it should do the same. A failed `addPatient` should show the error toast on either path without dismissing.